The warped creeper entity class, and the related warp mob and ambient sound classes, carry leftover noise. There are unused imports such as SoundEvent and Item, redundant casts like the (Object) cast in the target filter, and casts on sound suppliers and level access. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In WarpedCreeperEntity the target filter excludes other warp mobs with a chain of instanceof checks. The WarpSparkEntity check alone wraps the entity in an (Object) cast first. That cast is redundant, since instanceof works on the entity reference directly, so it goes. It then matches the WarpTentacleEntity, WarpedCreeperEntity and WarpLurkerEntity checks that follow. The SoundEvent and Item imports are unused here, so I drop them. The conditions keep their order and meaning: alive, not this, and not any of the four warp types.

The same cleanup covers the sibling classes. In WarpedCreeperAmbientSound I drop the cast on the supplier's get() and the now unused SoundEvent import. In WarpLurkerEntity I drop the float cast in the visibility pulse and pass the existing serverLevel variable instead of recasting level(). I should confirm serverLevel is in scope there. No behaviour changes, so a clean compile with fewer warnings is the check, plus existing targeting still skipping warp mobs.